The app keeps its shared state in AppApplication static fields whose names are inconsistent or unclear, such as F, selectedExchange and portfolioResponse. Readers across screens refer to the same data under different names. Each shared value should have one clear name that every screen uses, including the selected exchange read by the SWP screen.

In the SWP fragment, two places pick an exchange. When userSession.isMultiExchangeEnabled() is true, each reads AppApplication.selectedExchange. If that reference is the empty string, it falls back to userSession.getExchangeNseBseMfu(). Otherwise the NSE, BSE or MFU flags give "1", "2" or "3". The app-wide exchange is being consolidated under one name, AppApplication.exchange. SessionUtils, InitialResponseListener, ManageFundPickActivity and PanListFragment are moving to it as well. This fragment would stop compiling, or read a stale field, if it kept the old name.

I only retarget these two reads. The fallback logic and the `===` comparison stay exactly as they are. Changing how emptiness is checked would be a separate behavioural change. Whoever writes the selected exchange, probably an exchange picker, has to write the same field, and that still needs a look. A test should check two cases with multi-exchange on. With a non-empty selection set, SWP uses it. With the empty value, it falls back to the session default.